The app's UI tests press buttons with a bare performClick. That call fires even when no user could reach the view: it is hidden, has no size, is disabled, or lies outside its window. A broken or covered login button, tab or agreement checkbox can therefore pass the account flows unnoticed. The sign-up, WeChat-login, bind-phone and SMS-login tests should press every control the way a finger would. When a control isn't really tappable, the test should fail and say why, so these flows test what a user can actually do.

The account tests drive their screens by calling performClick on views found by id. That covers the mine tab, the WeChat login button, the agreement dialog's agree button, the code and login buttons on the bind-phone page, and the select, code and login buttons on the SMS login page. performClick only runs the listener. It never asks whether the view is shown, has a size, is enabled, or is visible in its window. So these tests would still pass if a layout change hid the login button behind something, shrank it to nothing, or left it disabled.

The shared helper AppRun.tap already covers part of this. It walks down to the first child that has click listeners and waits out the app's one-second OnClickUtils guard before clicking. I'll make it stricter. It will first ask the view to be brought on screen with requestRectangleOnScreen and idle the main looper, so anything that needs scrolling gets scrolled. Then it throws an AssertionError if the view is not shown, has zero width or height, is disabled, or has no global visible rect. The message will include which of those failed, plus the size and the rect it saw. After that it clicks and idles the looper as it does now. Putting the check in the one helper is better than adding visibility asserts next to each click, because every caller gets the same rule and the failure text is the same everywhere.

In this class, every direct performClick becomes AppRun.tap. I'll keep the assertions and the waits between steps as they are, including the pause() calls. Those probably exist to get past the same double-tap guard, so they are likely redundant now. Removing them is a separate cleanup, and leaving them only costs time. The checkbox that the second login round sets directly with setChecked stays as it is. That call is state setup, not a tap on a control.

There are a few edge cases. The agree button sits in a dialog window, not the activity, so getGlobalVisibleRect has to work against the dialog's own window. I need to confirm that under Robolectric. action_tab4 may be a container whose listener sits on the item itself. The descent through children only happens when the view has no listeners, so that should be fine, but it still needs checking. Every tap now waits about a second before it fires, so the flows get slower. The assertions that read a toast right after a tap still work, because tap idles the looper after the click.

The same switch has to happen wherever tests still click directly. In AppRun's login helper, the explicit 1100 ms wait between ticking the select box and pressing login can go, since tap waits itself. The dismissal of ProtocolDialog after AppRun opens MainActivity goes through tap too. MineTest, MessagesTest and HaowuMallTest click tabs, grid items, message rows, the share button and the favourite icon, and those should move to tap as well. Any other suites that still call performClick need a look.

What the tests should pin down is that each account flow still completes when every press goes through tap. The WeChat login without a phone should lead to binding. The wrong code should bind nothing and then the right code should bind. The SMS login should reject a wrong code and then log in. If any control in these paths is hidden, disabled, zero-sized or off-window, the run should fail at that tap with the reason in the message, not further along at some assertion that no longer explains the cause.